The dashboard's bottom navigation reaches the view pager through a static helper, DashboardActivity.getViewPager(activity), even though the listener already holds the activity. Other dashboard listeners do the same for the drawer and rating. The listeners should read the activity's own state directly, so the code stays simple to follow and maintain.

Right now BottomNavListener handles onNavigationItemSelected by switching on item.getItemId() and calling DashboardActivity.getViewPager(activity).setCurrentItem with 1 for home, 0 for categories and 2 for englishstatus. The static accessor takes the very activity the listener already stores, so it adds indirection for nothing. The other dashboard listeners are being moved the same way. DashboardFavouriteClickListener will read activity.drawerLayout, DashboardButtonClickListener will call activity.openPlayStoreListing(), and the new SettingsClickListener is written that way from the start.

I'll use activity.viewPager directly rather than keep the static accessor. That means DashboardActivity must expose viewPager to this listener, so its visibility in the activity needs a check. The page indices and the switch have to stay exactly as they are. Once every caller is moved, the static getViewPager can probably go. A test should confirm that each menu item still selects its page: home 1, categories 0, englishstatus 2.